The novena day-list item still speaks in unclear short names: it extends E3.k, implements D3.g_2, takes its toggle callback as D3.c_2, and exposes its body as f. The classes around it, such as DayToggleAction, NovenaContent and ScreenLambda, now use Kotlin's standard function types, `invoke` and `kotlin.Unit`. This item no longer fits with them. It cannot take a plain `Function1` toggle callback, and it cannot be called as a normal four-argument lambda. It should behave exactly as it does now but line up with those standard types, so the list wiring compiles and reads clearly.

NovenaDaysList is the per-item body of the lazy column. Its f method casts the first argument to a LazyItemScope, the second to an index and the third to the composer. When the body runs, it takes `$days.get(index)`. It opens a group with R(-1954473858) and null-checks `$date` through E3.j_2.b. It then asks the novena for `dayOfNovena($date)` and hands a NovenaContent of variant 0 to LiturgyCard.Karta inside the d0.f_2.b wrapper. Otherwise it calls composer.M(). It returns q3.m_2.a. The need comes from the sibling classes. DayToggleAction now implements Function1, and NovenaContent now takes standard function types. Keeping D3.c_2 for `$toggleDay` would leave a type mismatch where the toggle is passed through.

I keep the class as a four-arity lambda: it extends kotlin.jvm.internal.Lambda with `super(4)` and implements Function4. That way `invoke` is the entry point the lazy-list item API probably expects. The other option, wrapping the old type in an adapter, would just keep the unclear names alive. I also change the field and constructor parameter to Function1. The null check becomes Intrinsics.checkNotNull and the return becomes Unit.INSTANCE. The card call moves to LiturgyCard.card. That rename probably lands in LiturgyCard itself, so I still need to confirm it there, and also check every place that constructs NovenaDaysList with a toggle callback.

The behaviour has to stay the same. An index outside `$days` still throws from List.get, and a null `$date` still fails at the null check. A null day number is still allowed and gives a card with start or ended status and no checkbox. The group key, the 48 and 1 arguments and the skip path through M() stay as they are. A test should drive `invoke` with a valid index and check three things: that it returns Unit.INSTANCE, that the given Function1 reaches NovenaContent untouched, and that a day outside the novena still renders without a checkbox.